MainViewModel currently extends an unclear base class, w4.s_2, and mirrors its own members into that class's short-named fields (d, f, m, d0, z and so on) in its init block. It also overrides h() just to forward to hasUnsavedChanges(). Callers take w4.s_2 and cast it back to MainViewModel. This makes the code hard to read, duplicates state, and hides which member a screen is really using. MainViewModel should stand as a plain AndroidViewModel that callers reference directly by its real members.

Today MainViewModel subclasses w4.s_2. Its init block assigns every view-facing member to a field of that base: repository goes to both d and engine, projectNameStateView goes to d0, I0 and V, and an s4.p_2 instance goes to z. It also overrides h() to return hasUnsavedChanges(). Code in the UI layer takes a w4.s_2 and either reads those short fields or casts the value to MainViewModel. So the same state lives under two names, and anything added to the view model has to be remembered in this mapping too. That is the real problem.

I want MainViewModel to extend AndroidViewModel(application) directly. I will delete the whole field-mirroring section of init and keep only the SessionRestoreCoroutine launch, which still has to run once every member exists. The h() override goes away. The one mirrored value that is not already a member is the instrument picker's label, so it becomes a @JvmField named instrumentLabel. The class behind it, s4.p_2, gets renamed to InstrumentLabel so its purpose is visible. I could keep w4.s_2 as an interface, but nothing needs that abstraction, and it would keep the short names alive.

The harder part is the callers. Every signature that takes w4.s_2 has to take MainViewModel, including NowPlayingTitle, the t4 lambdas and e0_2, and their casts become redundant. Every read of d0, f0, m and the other short fields has to move to the real accessor, such as getProjectNameStateView() or isSavedView. Any remaining reference to w4.s_2 still needs a look, and so does any caller of h() or engine. A test should pin down that session restore still launches from init. It should also check that NowPlayingTitle still reflects the project name, saved state and playback state.